The feed and chat-group screens still apply threading to their network calls through the older RxSchedulers helper. Every call site should move to the shared scheduler provider. That way one scheduling utility governs every Rx request, and the old helper can eventually be retired.

In ChatGroupPublishActivity, loadTopics fetches group topics with FeedApiProvider.getApi().getGroupTopics(groupId). It composes RxSchedulers.applySchedulers() and subscribes an HttpResultCallback2 inside mCompositeSubscription. The view models for broadcast, fusion feed, feed and hot comments follow the same pattern. The need is consolidation rather than a bug fix: scheduling logic lives in two helpers, and I want a single one. SchedulerProvider2 exposes an applySchedulers() with the same call shape, so each site only needs its import and its compose argument swapped. Subscriptions and callbacks stay exactly as they are.

I have to check that SchedulerProvider2.applySchedulers() returns a transformer compatible with the same Observable type, and that it keeps the same subscribe/observe threads. Otherwise callbacks could land off the main thread. FeedHotCommentViewModel already imports SchedulerProvider, so the two names must not be confused there. The remaining files that still reference RxSchedulers also need a look. A test should confirm that callbacks such as onSuccess in loadTopics still arrive on the main thread.